The adverts view model in the SDK depends on too many unrelated pieces. It gets its IO dispatcher by casting the framework's owner reference to an app-level component and reading a provider. It also reuses an emoji-module lambda, picked by a numeric kind, as the trigger evaluator's location listener. It subscribes to a generic `events` stream, not the keyboard context subject. This makes the view model fragile and hard to build on its own. The adverts should still reload whenever the location changes, and that reload should run on an IO dispatcher the view model owns.

At present the constructor reads the IME context and trigger evaluator from framework providers. It then casts `framework.ownerRef` to `AppComponent` and then to `ItemOwner`, and pulls a `CoroutineDispatcher` out of `preferencesProvider`. The naming is unclear: a field called `preferences` and a provider called `preferencesProvider` actually carry the IO dispatcher. The double cast also ties this repository to the injection package. The location listener is a `ServiceFactoryLambda(this, 3)` from the emoji data package, so adverts depend on emoji code and on a magic number. The advert consumer subscribes to `imeContext.events`.

I will take `Dispatchers.getIO()` directly and keep the existing not-null precondition and the assignment to `preferences`. That lets me drop the `AppComponent`, `ItemOwner` and `ServiceFactoryLambda` imports. Fixing the cast chain in place would keep the coupling, so I am not doing that. The subscription moves to `keyboardContextSubject`. The listener becomes a dedicated `AdvertsUpdateListener(this)`, written in Kotlin. It runs the fetch, `FetchAdvertsResultLambda`, and publishes through `AdvertsRepositoryLambda` with kind 1, all inside a SupervisorJob scope on the repository's dispatcher. Kotlin code needs to read that dispatcher as `ioDispatcher`, so I add a `getIoDispatcher()` accessor that returns `preferences`. The listener still replaces any earlier one, so the most recently built view model keeps receiving location updates.

One edge case: the listener builds its scope in its own constructor by reading `ioDispatcher`. That means `preferences` must be assigned before the listener is created, and the constructor already orders it that way. The `app.shape` to `app.shape2` EventUtils import move is shared with `AdvertLoader`, which also switches to the named DAO and threeten types. A test should check three things. Constructing the view model installs a listener on the trigger evaluator. Invoking that listener loads and publishes adverts off the main thread. Values emitted on `keyboardContextSubject` reach the consumer.